The detail screen's success callback is hard to read and maintain. It builds all its click listeners inline as lambdas: the chat icon, the photo grid, and the four "修改报名" buttons. The sign-up change dialog flow is copied almost word for word at four sites. Each copy shows the pay dialog with the activity's payAmount, stores the entered count, and sends the member-count change. I want each of these click handlers to be its own named listener so the callback shrinks. Behaviour must stay exactly the same, especially the count that a later "修改报名" payment uses.

Several listeners are wired up inline in the detail callback. When the viewer is not the creator, iv_chat opens a RongCloud chat with activityModel.creator and creatorName. ng_minor's item click calls JCImagePreviewActivity.show with the view's context, the full photoList and the tapped index. In two from/actionType branches, for status "2"/"3" on tv_1 and status "5" on tv_2, a "修改报名" click does the same thing each time. It builds a WeChatPayDialog on _mContext, sets activityModel.payAmount, and in back() assigns value to peopleChangeCount. It then calls activityPresent!!.changeActivityMemberCount(activityModel.id, value). The second callback argument is ignored.

The need is structural, not a bug. Four near-identical anonymous objects nested deep inside a when-in-when make the callback long, and any fix to the change flow has to be made four times. I'll move each listener into its own named class. The chat and preview listeners only need their data, so they take activityModel and photoList. The four sign-up change listeners take the activity and the activityModel, because they write peopleChangeCount and reach activityPresent on the activity. The call sites then shrink to one setOnClickListener or setOnItemClickListener each.

A private helper method on the activity that returns a lambda would also remove the duplication, and the code nearly invites it. Standalone listener classes keep the activity smaller, though, and each one can be built and tested without the whole detail callback around it. I'm keeping a separate class per call site, each named after its position, rather than merging the four. That keeps the mapping from button to handler one-to-one and easy to trace. The numbering of the names is simply positional. The peopleChangeCount KDoc currently says it's overwritten "before changeActivityMemberCount is sent". I'll update it to point at these listeners, so readers can find where the value is written.

The order inside back() matters. peopleChangeCount has to be assigned before the change request goes out, because a later "修改报名" payment reads that same field. With no dialog submitted, it stays at "1". The extracted classes must keep that order and keep passing value through unchanged, including null. The !! on activityPresent relies on initView assigning it before any detail loads. Moving the code doesn't change that, but the new class depends on the activity's field being visible to it. The dialog used _mContext before. The new class should use the activity it is given, or the clicked view's context, which is equivalent here. The grid listener has to implement whatever item-click interface NineGridView exposes. I need to check its exact signature so the index passed to the preview is still the tapped cell's position.

Nothing else in the branches moves. The "结束活动" and cancel handlers stay inline for now, and so do the visibility and text settings. The chat icon is still hidden for the creator, because that check stays in the activity. The new listener classes live in their own files alongside the activity, and any imports the activity no longer needs, such as IntentUtils or JCImagePreviewActivity, can probably go once nothing else uses them.

Tests should pin down each listener on its own. A click on the chat listener opens the chat for the creator's id and name. The grid listener previews the given list at the clicked index. For each of the four sign-up listeners, a click shows the pay dialog with payAmount. Its back(value, _) sets the activity's peopleChangeCount to value and calls changeActivityMemberCount with the model's id and that same value, in that order. A further check: after two submissions, peopleChangeCount holds the second value.